Colour lookups across the app go through several `ContextColorCompat` helpers that live under different packages (`app.compat`, `compat`, `app.util`). We want every screen, including the add-setting-item state observer, to resolve colours through the standard AndroidX helper, so there is one consistent and maintained way to do it.

In StateObserver, case 0 treats the value as the host Activity and gets its colour from `ContextColorCompat.getColor(activity, 2131099765)`. That colour is used for the shake feedback when `fragment.iconColor` is empty. Other files import a class with the same name from `compat` or `app.util`, so these look like parallel helpers rather than one shared utility. `androidx.core.content.ContextCompat.getColor` takes the same context-and-resource-id arguments and returns an int colour, so swapping the import and the call site keeps the behaviour. The raw numeric id stays as it is, since changing it to a named resource is outside this task.

The same swap is needed in every caller listed alongside this one. Once nothing imports the local `ContextColorCompat` classes, they can probably be deleted, but that still needs a project-wide check. A test should confirm that with an empty `iconColor` the colour label still shakes and nothing is sent.